The text field's key-command dispatcher cannot use the selection helper that moves and selects in the field. The dispatcher asks for its pieces and moves by the names of the key commands: the vertical-move memory, the field value, the page layout, left and right moves, word and paragraph moves, line start and end, moves by lines and by pages, extending a move into a selection, and deletion. The helper offers the same state and the same work only under its own names, so arrow, word, line, page, select and delete keys have nothing to call. Each command should reach the existing behaviour that does its work.

TextLayoutSelection is built from a KeyModel, an OffsetMap, a LayoutResultProxy and a KeyListener. It keeps them as text, transformedText, valueState, layoutResult and state-like fields. It already has the movement logic: horizontal and word moves, line-boundary moves, paragraph-style boundary moves, moveCursorVertically, getCursorOffsetForLine, selectToLineBoundary, and buildSelectionPaths for the edit commands. The key-command switch works on a prepared selection. It clears prepared.cursorMemory.cachedX, reads prepared.text.text and prepared.pageLayout, and calls offsetByLines, offsetByPages and setSelection. It also types text as Key and pages as LayoutResultProxy, which matches what this class holds. What is missing is the vocabulary. The commands use Compose's TextFieldPreparedSelection names, and the class does not answer to them.

I do not want to rename the existing members. Other code probably reaches them by their present names, and a rename would spread well past this file. Instead I add three public final fields, cursorMemory, value and pageLayout. The constructor sets them to the same objects as the existing ones: the KeyListener, the KeyModel and the LayoutResultProxy. They share identity, so there is no second copy that could drift. Clearing cursorMemory.cachedX clears the memory that vertical moves read. Next I add thin methods named after the commands: isLeftToRight, moveCursorLeft and moveCursorRight, nextWordOffset and previousWordOffset, the paragraph moves, moveToLineStart and moveToLineEnd, offsetByLines, offsetByPages, selectMovement and deletionCommands. Each one only hands on to an existing method, so there is one implementation of each move.

The risky part is choosing the target for each. Several of the existing method names are unclear and do not obviously describe what their bodies do. A name like findNextLineEnd, moveToEndOfLine or isRtlAtCursor cannot be trusted on its face. I have to read each body and wire every command to the method that really does the documented work. Direction, word versus line, and start versus end are the places a mix-up would hide.

There are some edge cases to watch. The dispatcher already guards line and page moves on a non-empty text and a non-null layout. The word-offset methods return Integer, and isLeftToRight is documented as true when there is no layout, so those paths must stay null-safe. The field comments say that line and page moves leave cachedX alone while horizontal moves clear it. The aliases must not change that. Deletion should keep going through buildSelectionPaths with the caller's function. The dispatcher reads prepared.layout as a TextLayoutResult2, and I still need to check that this member exists on the class.

A test should build a selection on short left-to-right text and, where the layout allows, on right-to-left text. Each command should then give the expected cursor: one character left or right, the next and previous word edges, line start and end, paragraph ends, one line down with the column kept, and one page by the field's height. It should also check that cursorMemory, value and pageLayout are the very objects passed to the constructor.